Several places in the app code pass bare integers such as 0, 8 and 67108864 to view visibility and intent flag calls. Readers have to remember what each number means, and comments have had to explain them. Replace these with the named Android constants so the intent is obvious, without changing behavior.

In MultiActionListener, the restart path calls addFlags(67108864) on the launch intent. Elsewhere the code toggles visibility with setVisibility(0) and setVisibility(8). These values equal Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, so swapping them in changes nothing at runtime. It just lets the code explain itself. The file already imports android.view.View, so the only new import it needs is android.content.Intent. I'm keeping the rest of the restart sequence exactly as it is: finishAllActivities, the null check on launchIntent, startActivity, then killProcess.

The same cleanup goes into the sibling files: ClaritySelectLambda, PlayerController and BindMediaInfoAction, each of which needs a View import. In BindMediaInfoAction, the comments that translated 8 and 0 become redundant, so I'll trim them. Other files probably hold more raw literals and still need a look. Because each constant has the same value as the literal it replaces, no new test is needed. An existing check that the item row hides when there is no detail should still pass.